The service start handlers guard against a null intent even though they are only ever started with an explicit intent. These checks clutter the code and cloud what the handlers expect. Setting a ringtone should work as before, with simpler, more readable start handling.

Right now onStartCommand in SetRingtoneService checks the intent for null three times. It uses null for the AudioItem, null for the folder and TYPE_RINGTONE for the type when there is no intent. The system passes a null intent only when it restarts a service that asked to be sticky. AudioCacheSaver, AudioCacheLoader and FileDownloader all return START_NOT_STICKY, and I am removing their null branches in the same pass. For this service I still need to check the return value further down onStartCommand and confirm it is not START_STICKY. If it were sticky, a restart would throw on the first getParcelableExtra call, and the guard would have to stay.

Once that is confirmed, I read the extras straight from the intent. I keep the null-to-empty fallback for AUDIO_FOLDER, because a caller may legitimately leave that extra out. RINGTONE_TYPE still defaults to TYPE_RINGTONE through getIntExtra. A test should start the service with no folder and no type extra and check that the folder becomes "" and the type is TYPE_RINGTONE.